The collected-doctors list in the "my collection" screen stops loading more pages after a short page has removed its "load more" footer, even when later data would fill whole pages again. Tapping or long-pressing the footer row can also index past the data list and crash. Paging should resume whenever a full page arrives, and taps on non-data rows should do nothing.

Today, when a page arrives and obj.size() is not a multiple of 10, setFooterViewFinished() probably removes the footer from mycollection_doctor_lv. The scroll listener only requests the next page when lastItem equals myCollectionDoctorAdapter.getCount() at SCROLL_STATE_IDLE. That works because the footer occupies position getCount(). Once the footer is gone, the highest position is count - 1, so the condition can never fire again. If a later load (for example a refresh) brings the total back to a multiple of 10, nothing puts the footer back, so paging stays off for good. I fix it at the spot that already handles the page result: when the size is a multiple of 10 and getFooterViewsCount() is 0, I add mFooterView back. I prefer that to rewriting the scroll check, because the existing footer-position trick stays intact and the comment only needs to say it fires again once the footer is back.

With the footer present, its position equals obj.size(). The item click handler calls obj.get(position), and Deletedialog (reached from long click, probably) would do the same. Both would throw on the footer row, so both return early when position >= obj.size(). A test should cover three things: a short page followed by a full page brings back the footer and a later scroll-triggered load; the footer is never added twice; tapping and long-pressing the footer neither crashes nor opens anything.